Several content screens misbehave once you leave them or when their data is missing. A web-page slider whose feed can't be read crashes instead of showing an empty pager, and its page fragments hang around in the activity after the slider goes. On the audio screen, dragging the progress bar while paused does nothing useful, pressing play after a phone call has stopped playback does not restart it properly, and the call listener stays registered after the screen is left. The image banner strip also keeps its timer running after it is replaced. These should be fixed and covered by tests.

The slider's pager adapter gets its count straight from the slider's items, with no null check. When the feed cannot be read, items is never set and the count call throws. The sharing setup also reads json.optJSONObject("option") without checking that json exists. On top of that, the adapter is built on the activity's support fragment manager. So the page fragments belong to the activity, and they survive the slider being removed. I am switching the adapter to getChildFragmentManager(), and guarding both the item count and the option lookup so a missing feed gives zero pages.

To cover this, the test adds a bare slider whose "feed" argument is "gone" into R.id.content, before any feed has been read. It runs frames, asserts the adapter count is 0, and then removes the slider. The existing check that collects page HTML currently walks the activity's fragments. It now has to walk the slider's child fragment manager, or it would find nothing once pages move there. That change is also the real check that pages now belong to the slider.

On the audio screen, getDuration() reports 0 unless the player is playing. The seek handler multiplies getDuration()/100 by the progress, so a drag while paused seeks to 0. Reading player.getDuration() in the seek handler fixes this. The test pauses with the play button, sets progress to 50, stops tracking, idles the main looper and expects 5000. That works only if the track really seeks while paused. It then presses play again so the rest of the test runs as before. The comment on getDuration() that blames it for making seeking do nothing needs updating too.

The play button resumes with start() whenever the player isn't playing and the position isn't at the end. That also catches the case where a call has stopped playback while the screen still counts as running. I am limiting start() to the case where running is false, so a stop during a call, like the end of a track, goes through onItemClick. In the test, a ringing call should stop the player. Then one press of play, followed by frames, should leave it playing again.

The PhoneStateListener is a local in onActivityCreated and is never unregistered, so every visit leaves one behind. I am keeping it in a field and calling listen with LISTEN_NONE in onDestroyView. onActivityCreated registers it again when the view returns. The test leaves with categoryClick(0), idles, fires another ringing state on the same TelephonyManager, and asserts the player is still playing, because no listener is left to stop it. I am keeping the phone reference in a local so both call states go through the same shadow.

For the banners, the image strip appears to run a java.util.Timer that nothing cancels when the category is rebuilt. The fix belongs in the banner code, and I still need to look at where that timer is created. To test it without reaching into the view, I count live threads whose names start with "Timer-". I record the count once the image pager has moved to page 1. After the category reopens with text and web banners, I wait until the count is exactly one lower. Waiting with waitFor is needed because the thread ends some time after the cancel.